After the player error view shows a corrupted-download error, the retry button stays hidden for every later error. After a login-expired error, it keeps saying "重新登录" for every later error. Each error shown should start with a visible "重试" button. Only the specific error cases should hide it or relabel it, so users can always retry ordinary failures.

Both show methods in PlayerErrorView set the title and subtitle and store errorCode. After that, only certain branches touch rightBtn. The ERROR_GENERAL_EIO branch sets it GONE, and the 102005 branch sets its text to "重新登录". Nothing ever restores the default text or visibility. The view is reused, so that state carries over to the next error. The comment in the EIO branch even records that later calls won't undo the change. onAction picks LOGIN or RETRY from errorCode, so a stale label can disagree with what a tap actually does.

The fix is to reset rightBtn to "重试" and VISIBLE at the start of each show method, before the branches run, and to rewrite the EIO comment to match. The other place to reset would be in hide, but resetting at the point of showing covers every path, including two show calls in a row with no hide between them. A test should show an EIO error and then a generic one and check the button is visible. It should also show 102005 and then a generic error and check the text reads "重试".